The type-0 branch of ModelProvider4 casts its provider's result to ApiService before storing it in AiDesignModel.repositoryManager. That no longer matches what the provider is meant to supply. The AI design model should receive a RepositoryManager instead, consistent with the other presenters and injectors.

Right now, for type 0, ModelProvider4 builds a new AiDesignModel. It treats owner as an AppComponent.ErrorReporterProvider, calls get(), and casts the result to ApiService before assigning it to repositoryManager. The comment says the same thing. The other types expect a ByteStrings owner and are not my concern here. The field is named repositoryManager, and the related factories (MainPresenterFactory, ViewProvider, FeedBackFragmentInjector) are being switched from ApiService to RepositoryManager at the same time. So this cast is probably the last place still expecting the old type. If it stays, it would fail at runtime or fail to compile once the provided object is a RepositoryManager.

My plan is to import com.telbelix.vick.integration.repository.RepositoryManager, change the cast, and update the comment to match. I am not adding a type check or a fallback. The type-0 contract stays a hard cast, as it is today. The declared type of AiDesignModel.repositoryManager still needs a look to confirm it accepts a RepositoryManager. A test should build type 0 with an owner that yields a RepositoryManager and check that the model's field holds exactly that instance.